The data-access providers rely on a project-local StringUtils helper for empty-string checks and for getting file names and extensions. That helper is being retired. The document provider should keep filling in the show name and extension from the path exactly as it does now, without depending on it.

Today, when DocumentDao finishes building a DocumentFile from a cursor, it calls StringUtils.isEmpty on showName and, if the name is empty, sets it from StringUtils.getFileName(doc.path). Then, when the path is not empty, it sets the extension from StringUtils.getExtension(doc.path). The helper lives in com.app.data.util, and the sibling providers are already moving their emptiness checks to android.text.TextUtils.isEmpty. So I do the same here. The file-name and extension helpers go to com.pelnemex.storage.FileUtils, which seems the natural home for path handling, rather than a text utility.

TextUtils.isEmpty treats null and "" as empty. Whether the old StringUtils.isEmpty also treated whitespace-only strings as empty still needs a look. I also need to confirm that FileUtils.getFileName and getExtension behave the same on paths with no slash or no dot. A test should pin down four cases: a null showName falls back to the file name, a non-empty showName is kept, an empty path leaves the extension untouched, and the extension for a normal path is unchanged.